In HTML pages whose links map to in-app actions, tapping such a link opens the raw href instead of running the action. This happens because the original link span is still there alongside the action span. Those links should run only their in-app action, and other links should still open normally.

For each URLSpan whose url is a key in spanObjects, the code currently adds a ClickableSpan over the same start, end and flags, and it leaves the URLSpan in place. URLSpan is itself a ClickableSpan. When LinkMovementMethod handles a tap, it probably takes the first ClickableSpan at the offset, and that is most likely the older URLSpan, so the href opens and spanObject.show never runs. I could try to order the spans or change the priority flags. It is simpler to copy the range and flags from the URLSpan, set the action span, and then remove the URLSpan. The order matters: getSpanStart, getSpanEnd and getSpanFlags have to be read before the removal. URLSpans with no entry in spanObjects are not touched.

The existing test hides the bug because it picks the single ClickableSpan that is not a URLSpan. The test should act the way a tap does instead. It should find the label's offset, take the first ClickableSpan there, and call onClick. That pins down that the first span at the label's offset is the action span, and it lets the URLSpan import be dropped.